In special practice, if a user picks an answer on the last question and never taps 交卷, the countdown reaches zero but the paper is not handed in, and no result screen appears. The answers should be submitted automatically when time runs out, as on other questions.

In SpecialQuestion, the option click handlers for the last question set current_index to index and choice to 3. They also set status to 1, and a comment there says this exists so the countdown will not auto-submit at zero. That is the cause: one tap on an answer on the last question turns off the timeout submit, and the user is left on a clock at 00:00:00 with nothing handed in. I will drop the status = 1 assignment from both handlers rather than add a special case to the timer. Then the countdown's existing path decides on its own. I should still check how the timer treats status, and confirm that a real 交卷 tap still keeps the timer from submitting a second time.

The test works through a paper of 判断题. It answers the first two questions with 下一题 and waits for each stored answer and its reply. It then chooses an option on the last question without tapping 交卷 and runs the clock 120 seconds. It checks that the clock shows 00:00:00 and that TestResult is the activity started, which pins the auto-submit on the last question.